The XML response handlers and request writers build local diagnostic strings, such as "Err in PatentData endElem" or "localName end tag not added...", and then never use them. Many are mislabelled with the wrong handler name. This dead code clutters the parsers and looks like error reporting that does not actually exist. It should go, with parsing behaviour left exactly as it is.

In EventListHandler, the endElement path ends its if/else-if chain on tag names with a final else. That else only assigns a "localName end tag not added or handled in XMLHandlerPatientData" string to a local debug2 that nothing reads. Both catch blocks also build an "Err in PatentData ..." string into a local x and then drop it. None of these values reaches a log, a field or a return value. They are dead stores, and the handler name in the text is wrong for this class. The same pattern appears in the other handlers, the request writeXml methods and the click/timer classes, so I am clearing all of them together.

I am removing these stores rather than wiring them into a logger. Starting to log now would change runtime output, and this cleanup should not change behaviour. When I take out the trailing else, the "Events" branch stays as an empty branch, and currentText is still reset after the chain. The catch blocks stay in place and still swallow exceptions as before. Compile warnings aside, the parsed output should be unchanged. A regression test can feed a sample events response that includes an unknown tag and check that the committed events are the same as before.